The click listener that handles the mine-playing binder's next, menu and listener views is named MinePlayingClickListener2. The trailing "2" says nothing about its role, and it reads like a leftover copy. It should get a name that says it handles the playback controls, so the binder code is easier to follow.

MinePlayingBinder registers several click listeners. One of them, MinePlayingClickListener2, is attached through a MultiClickBinder to mNext, mMenu and mListenerContainer. It picks its action by which view was clicked, as its class comment says. The name suggests a second version of MinePlayingClickListener rather than saying what it handles. I'll rename the class to MinePlayingControlsClickListener, which matches its role handling those control views. The behaviour stays the same: same fields, same constructor arguments (binder, presenter, player), same interface.

The rename touches the class declaration, its constructor, and the construction site in MinePlayingBinder. I still need to look for any other references, such as tests, other binders, or string-based lookups, and update them. The class is package-private, so any references are probably confined to its package. No new test is needed beyond confirming that the project compiles and that clicks on next, menu and the listener container still dispatch as before.